Users who have removed ads still see the banner in the track list. Every time the list binds its ad row, the row is made visible whenever there are tracks and an ad is requested. Once a user has removed ads, the list should show no banner and request no ad, while everyone else keeps the current behaviour.

In onBindViewHolder, an AdViewHolder row is made VISIBLE whenever tracks is non-empty and hidden otherwise. After that, holder.adView.loadAd(adRequest) runs on every bind without any check. The row's visibility depends only on the track count, so a user who removed ads still gets a visible banner and a fresh ad request. The remove-ads status probably already lives in PrefsManager, and checkRemoveAds() looks like the accessor to use.

I'll gate both things on !PrefsManager.checkRemoveAds(). The visibility condition becomes "has tracks and ads not removed," so the existing else branch hides the row in either case. The loadAd call gets its own guard, because hiding the view alone would still fetch an ad. I'm not taking the ad item out of the adapter. The track binding subtracts one position for the banner slot, so removing the item would mean reworking every position offset. Leaving a hidden row is the smaller change. I'll update the comment to match. A test should check that with remove-ads set, the ad row is hidden and loadAd is never called even when tracks exist. With it unset, the row should be visible and loaded when there are tracks and hidden when the list is empty.